The calculator screens break on entries that are not numbers. Typing a lone "." or "-" into the rate, period or delay field and pressing Calculate should show "Enter Valid Number" instead of failing. The SIP and Lump Sum calculators also ignore the years/months time-mode spinner, so a period of 12 entered in months is treated as 12 years. Choosing months should give the same result as the matching number of years. When a loaded interstitial ad shows after a calculation, closing it should clear its overlay and a fresh ad should take its place.

Today the SIP calculator and the Lump Sum calculator call Double.parseDouble on the amount, rate and period fields, and only check whether those fields are empty. A field holding just "." gets past the emptiness check and parseDouble throws NumberFormatException, so the click handler crashes. Both calculators also treat the period as years whatever the time-mode spinner says. SipCalculatorFragment multiplies it by 12 to get months, and LumpSumFragment uses it directly as the pow exponent. The SIP formula divides by monthlyRate, so a rate of 0 has no sensible value.

The fix in each fragment is to wrap the three parses in one try block that shows "Enter Valid Number" and returns, and to read the spinner's selected position there. In SIP, months is the period times 12 in years mode and the period as is in months mode. In Lump Sum, the period is divided by 12 in months mode. I keep the conversion next to the parse and do not add a separate validation pass. The emptiness checks already come first and give their own messages, so they should stay as they are, and only text that cannot be parsed reaches the new message. When monthlyRate is 0, SIP maturity becomes the invested amount. The delay calculator has the same parse problem with "-" in the delay field, so it probably needs the same guard. I need to check how it reads its fields.

The ad path needs test support. The test helpers get a loadedAd(context) that puts a fake InterstitialAd into Brokarage_SplashActivity.interstitialAd. The fake always reports loaded, keeps the listener it is given, and records show and destroy. With that, a test can press Calculate, see that the ad was shown and a dialog is up, call onInterstitialDismissed itself, and then check that the dialog is closed and that the splash now holds a different ad object. What the fragment does in between is up to its code. The test only pins down what the user sees and that a new ad is in place.

In the calculator test, the SIP case switches sptimemode to position 1 and enters 12 months. It should get 12809, the same as 1 year, because both give n = 12. The Lump Sum case enters 60 months and should match 5 years at 17623. Then it enters "." for the period and expects the toast. The SIP topup case enters "." as the rate and expects the toast before the valid 12 is typed. In the same case I create the loaded ad just before the valid calculation, so the ad shows on that press. The delay case enters "-" after the empty-delay check.

Order matters in these tests. Some of the invalid-entry checks come after the earlier assertions have left the results visible, so I assert only on the latest toast text and not on result visibility. The ad is installed just before the calculation that should show it. The reset step afterwards still has to clear every field, so dismissing the ad must not disturb the page's state.